The screen-test helper that waits for list rows returns too early on lists with header or footer rows, such as pull-to-refresh lists, before any real records have loaded. The activity-start assertion also gives an unhelpful failure when the intent has no component. Both should fail clearly or wait correctly.

Right now `rows` waits only until the list's adapter is non-null and its count is above zero. A pull-to-refresh ListView wraps its adapter with header and footer rows, so the count is already positive before any data row arrives. The wait then passes on an empty list, and the tests that follow are probably racing the load. I want the count to exceed `getHeaderViewsCount() + getFooterViewsCount()`, so that only a real data row satisfies it. The pull-to-refresh record tests also get their own wait on the record count in `recordList`, and those callers stop wrapping it in `rows`.

`assertStarted` calls `intent.getComponent().getClassName()`. If the started intent is implicit, for example an ACTION_PICK for choosing a photo, that throws a NullPointerException and says nothing about which intent it was. I'll compare against null when there is no component and put `intent.toString()` in the assertion message. The assertion then fails with the intent's description, and it stays an equality check on the class name.